The view-binding classes for our activities, LcTestApplyJoinActivity_ViewBinding and its siblings, depend on helpers from packages named `annotation` and `binding`: `UiThreadOnly`, `RequiresSuperCall`, `ClickListener` and `ViewFinder`. Everywhere else these classes already follow the Butter Knife `Unbinder` pattern. I'd like them to rely on the real Butter Knife internals and the standard AndroidX annotations instead. That way the bindings build against the libraries the project actually ships, IDE and lint thread checks work, and these classes stop depending on one-off helper packages. The behaviour must stay the same: the same views are required and the same clicks go to `onClick`.

Right now the binding for LcTestApplyJoinActivity marks both constructors with `UiThreadOnly`. The single-argument constructor delegates to the two-argument one using the window's decor view. For each of back, item2, item3, submit and cancel it calls `ViewFinder.findRequiredView` with a description like "method 'onClick'", keeps the view in a field, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The submit id comes from `com.tencent.liteav.showlive.R` rather than the app's own R. Everything else about the class already matches Butter Knife: it implements `butterknife.Unbinder` and uses Butter Knife's `doClick` shape. The odd part is only where those helpers come from.

The cleanest fix is to point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.UiThread`, and leave the call sites alone apart from the names. I'm choosing not to keep thin wrappers in `binding`/`annotation` that delegate to Butter Knife. That would leave two APIs doing the same job, and lint only recognises the AndroidX `UiThread` annotation. Keeping the call shapes the same depends on `Utils.findRequiredView` taking (view, id, description) and `DebouncingOnClickListener` exposing an abstract `doClick(View)`, which I believe matches the Butter Knife version we depend on. That still needs a check against the version in the build files.

One edge case is behavioural. `DebouncingOnClickListener` probably ignores a second click that arrives before the first is handled, and I can't tell from the code whether `ClickListener` did the same. I need to look at what the old class did so that a double-tap on submit doesn't change from two calls to one (or the reverse) without anyone noticing. Another question is whether the old `ViewFinder` produced the same exception text for a missing view. This activity has no `castView` use, but siblings like AddClinicalActivity do, so `Utils.castView` has to keep the same signature.

The same swap has to happen in every binding class that imports these packages. That includes ClinicalOptionActivity, AddClinicalActivity (where `RequiresSuperCall` on `unbind` becomes `CallSuper`), LcTestChooseDoctorActivity, LcSelectCaseActivity and any others. Once nothing imports the `annotation` and `binding` packages, I can remove them. A test should inflate the activity, click each bound view, and check that `onClick` receives that view. It should also check that a missing required id still throws, and that `unbind` cleared twice throws "Bindings already cleared."